Lookups into the logical data manager use bare magic numbers such as 100 and 101 to mean "variable" and "constant". The numbers are hard to read, easy to mistype, and hard to search for. Callers should name the data kind they mean so the intent is plain. The behaviour must stay exactly the same.

In getLogical, the code first calls mng.findByName with 100 to find a variable named name. If that returns null, it calls it again with 101 to find a constant. Someone reading only this file cannot tell that 100 means a variable and 101 a constant. The same literals appear across the codebase, in findByName, iterator and getLastID calls in export, simulation and command code, and so do others such as 108 and 109. I am adding a DataTypes class in Cvt.Logical whose constants VAR, CST, ATTRIBUT and FILE carry those values. I will replace the literals with these constants and import DataTypes wherever they are used.

I am using named constants rather than an enum because findByName and iterator take these as integers. A constant keeps every call signature the same. The lookup order, variable first and then constant, must not change. Macro codes 33 and 34 stay as literals for now, since they do not belong to this group. A test should confirm that getLogical still returns a variable before a constant of the same name, and falls back to the constant when no variable has that name.